In the comment list dialog, the book id, chapter id and paragraph index live in properties named paddingTop, paddingBottom and itemSpacing. Those names suggest layout values. The chapter code is read from the arguments inline. Code that opens a comment detail or sends click analytics therefore reads as if it passes spacing values. I want these values exposed under names that say what they are, so the comment flows stay readable and the layout names can go back to real dimensions.

Right now the consumer that handles the dialog's callbacks has three uses of these values. The welvaNoHelper branch takes the chapter id and floor from owner.paddingBottom and owner.itemSpacing. The detail fragment is built from owner.paddingTop, owner.paddingBottom, an inline requireArguments().getInt("chapter_code") and owner.itemSpacing. The commentClick analytics call uses the same trio, and it sends null when itemSpacing is 0. In CommentListDialog these properties currently just read "book_id", "chapter_id" and "index_of_paragraph" from the arguments. That is the root of the confusion. The dialog is gaining bookId, chapterCode, paragraphIndex and an Int chapterId, backed by lazy CommentDetailFactory lookups. The padding names are turning into actual dimension resources.

Once that happens, every consumer site that still reads the padding names would quietly pass pixel sizes as ids. So all three branches have to switch to the new properties. Simply renaming the old properties would not work, because the padding names are meant to carry real dimensions. chapterId used to be a private String that defaulted to "", so I need to check any other caller that expected a string. The analytics rule stays the same: a paragraphIndex of 0 is still sent as null. A test should check that the detail fragment and the analytics event receive the argument values for book, chapter, chapter code and paragraph, and not dimension values.